The search keyword "more" loader still builds its traceId through the old random-string helper, which the rest of the codebase is moving away from. It should draw the traceId from the renamed hex-id utility, the same one the other request loaders use. Every request should still carry its own fresh random hex traceId.

SearchKeyWordsMoreLoader builds its common params with "r" set to "GLOBAL", the locale language and region, and a traceId from RandomStrings.HexStrings.randomHex(). The helper in com.fenririx.play.helper is being renamed to RandomStringUtils, with a nested HexIdGenerator whose method is randomHexString(). Once the old name is gone, this file won't compile. So the fix is a rename, not a change in behaviour. I'll swap the import and the single call site and leave the other params alone. I won't keep an alias for the old name, because the sibling loaders (SearchPopularLoader, the sign-in requests, GuessLikeRequest and others) all move over in the same change.

Some of those siblings also move from identity.AnonymousId to app.identity.AnonymousIdProvider.INSTANCE for getApiVersion. This file's hunks show no use of AnonymousId, though I should still check the rest of the file to be sure. I also need to search the project for any remaining RandomStrings references. A test should check two things: the built params still contain a non-empty hex traceId, and two calls produce different ids.